The relational connection protocol transformers, across every protocol version, wrap extension-function results in a redundant `(Object)` cast before handing them to `CompiledSupport.toPureCollection`. That cast is noise that readers and tooling flag. The code should read cleanly, with no change in behaviour.

Today the anonymous lambda's `value` method calls `CoreGen.evaluate(es, _f, ...)` with the class-name tag, element path, database type and post-processors. It casts that result to `Object`, passes it to `CompiledSupport.toPureCollection`, casts the result to `RichIterable`, and wraps it again. The `(Object)` cast looks like a no-op, probably because `evaluate` already returns `Object`. Before dropping it I still need to confirm that return type and check the overloads of `toPureCollection`. If the result type were narrower, removing the cast could pick a different overload.

I'll remove only the `(Object)` cast. I'll keep the outer `(RichIterable)` cast and the double wrapping, and leave the argument order and the `__vars` maps alone. The same line appears in each versioned copy, so every one needs the edit. Some copies pass a `new Object[]{...}` array and others pass varargs, and both forms stay as they are. A regression test should still cover an extension that returns no match case, one match case, and several match cases.